Several fragments and loader factories import the support-library loader type as `android.support.v4.content.h`. That single-letter name is unclear and hard to follow. These files should refer to the real `Loader` class by its proper name, so the presenter-loading code reads clearly and stays maintainable.

StageListFragment imports `android.support.v4.content.h`. Its `onCreatePresenterLoader` override returns `h<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, StandingListEntity>>>`. The same unclear name shows up in the sibling standing-list fragments, the event, league and ranking fragments, `PresenterLoaderFactory`, the `LoaderFactory` interface and its two implementations. The type is plainly meant to be the support `Loader`, so I rename it to `android.support.v4.content.Loader` in the import and in the return type. The generic arguments and the method body stay as they are.

This is not a change to one file only. `onCreatePresenterLoader` overrides a method in `MVPFragment`, and `LoaderFactory.make` is implemented in several places. Every declaration therefore has to switch together, or the overrides and implementations stop matching. The base `MVPFragment` signature and any other files still using `h` probably need a look too. The real check is that the project compiles and that presenter loading behaves the same as before.